H5Actions still reaches the config center through BundlePlatform2. The rest of the code is moving to BundlePlatform as its service-lookup entry point. This class should resolve ConfigCenterService through BundlePlatform like the other callers, so there is one platform entry point and not two that can drift apart.

Today H5Actions imports unnamed.BundlePlatform2 and uses it in getConfigUrl. There it calls BundlePlatform2.getService(ConfigCenterService.class), reads the key with moreUrl as the default, and returns StringUtils.defaultIfEmpty(url, moreUrl). The same call pattern appears in WhitelistUrlChecker, ShareUtils2, BannerConfigLoader, QrCodeHandler2, the share handlers and CunBasePlugin. All of them are switching to BundlePlatform, for getService as well as openBundle and postEvent. So the fix here is to swap the import and the single call site, not to add a wrapper or keep both classes around.

The logic around the call does not change. The key and fallback are passed as before, and the empty-to-default handling stays. I should still check that no other reference to BundlePlatform2 remains in this class. I should also confirm that BundlePlatform.getService returns the same ConfigCenterService instance. A test should pin down two cases: getConfigUrl returns the configured value when one exists, and it returns moreUrl when the config is empty.